The playlist manager services open their status preferences with a bare literal 0 as the mode argument. That hides what access mode is meant and is easy to misread. The goal is for every such call to state the private mode by name, with the same behaviour as now.

In this class, getStatus and putStatusPref both open the preferences file "com.velvino.lagunafflamaoffline.Audio271155.PlaylistManager" with a mode of 0. Android defines Context.MODE_PRIVATE as 0, so runtime behaviour is already private. The trouble is only readability: a bare 0 says nothing about which mode is meant. Naming the constant keeps the value and makes the meaning plain. I am leaving the preferences name, the "STATUS" key handling and the null checks exactly as they are. Since both methods must keep opening the same file, only the mode argument changes.

The same pattern appears in the sibling playlist manager classes (271156, 271170, 271174, 271178, 271203, 271204, 271218, and probably others), so I am updating all of them together. Each file needs Context resolvable. That probably means an android.content.Context import wherever one is missing, and I still need to check this per file. A test should confirm that a status written through putStatusPref is still read back by getStatus, and that getStatus returns UNKNOWN when nothing is stored.